Some feed ads arrive from the mediation SDK with an empty title. In that case the rendered ad card shows a blank headline. When the title is missing, the card should use the ad's description as its title and still show the description in the description field, so every feed ad has a readable headline.

The load listener takes the first MMFeedAd from onFeedAdLoaded and fills the AdContentHolder attached to the AdInfo. It probably copies getTitle() into the holder as-is, so an empty string becomes the headline. The fix belongs where the listener builds the holder's title. If getTitle() comes back empty, and probably also null, it should fall back to getDescription(). The description should still be set normally. That is simpler and safer than special-casing the layout, and it leaves valid titles alone. I need to check how the holder is populated and whether a blank-but-not-empty title should count as missing. I should also decide what happens when both title and description are empty.

The test builds a subclass of MMFeedAd whose getTitle() returns "". It relies on the test double's description, which appears to be "description tag" given the "tag" constructor argument. It passes the ad as a singleton list and asserts that the holder's title and desc both equal that description. I also need to confirm the stubbed MMFeedAd exposes a description derived from the tag.